The budget list and budget-editing screen are hard to follow because several fields have misleading names: a field called `year` carries the template granularity, `retryCount` carries a menu choice, and `currency` holds a symbol. They should be renamed to say what they hold, with no change in behaviour.

In the row adapter, the title comes from the ledger's `name`, and the month label comes from `periodDate`. The comment right below already describes the range in terms of `startDate`. `moneda` is read from `currency`, although it is used as a display symbol. The view-model fields have the same problem. `year` is passed into the adapter as its mode and decides the empty-list text. `retryCount` and `month` decide whether picking a template loads a budget. `isRefreshing` picks the listener target. So the names hide the real logic, for example "load the budget when mode is 1 or the menu asked for templates".

I am making this a pure rename, to `description`, `startDate`, `currencySymbol`, `granularity`, `mode`, `menuAction`, `templateGranularity` and `templateChosen`. I am not adding wrapper accessors, because those would keep the old names around. Every reader and writer has to move together: the click listeners, the refresh observer, the dialog fragment and the ledger/summary model classes, plus any other users the compiler turns up. I still need to confirm that the old `periodDate` and the existing `startDate` hold the same value, so the month label does not shift. A test should check that a row still shows the same title, month, currency and remaining amount, including negative remainders. It should also check that a template is loaded only when mode or menuAction is 1.